The device-album viewer test only checks that the right media-store item is selected and that the upload copies bytes. It never proves that the viewer actually loads and decodes the photo from the device. The fake media store cannot serve file contents, so it needs to.

The fake provider in GalleryPhotosTest, MediaStoreWithOnePhoto, answers queries and no-op updates. It does not override openFile, so when Glide opens the content URI there is no content behind it. The viewer test therefore writes placeholder text and only compares the uploaded bytes. I want the provider to hand back the real file, the way the device's media store does. It should resolve the URI's last path segment to IMG_<id>.jpg under folder() in external storage and open it read-only as a ParcelFileDescriptor. That throws FileNotFoundException when the file is missing, which matches a real store's behaviour.

With that in place, ViewersTest writes a genuine JPEG from FilesScreenTest.picture. It waits up to 600 idle steps for a SubsamplingScaleImageView whose source width is 64, then asserts that width. The upload assertion becomes a byte-array comparison, so a wrong file shows up.